The Javadoc on the grid view persistence interface describes its methods in terms of user groups, but getGridViewsForGrid and findGridViewByName do not work by group. Callers rely on these comments, so they should state what each method actually filters by, including any special ownerID value.

Two comments in IPDGridView are wrong. getGridViewsForGrid takes gridId and ownerID, yet its comment talks about views "that apply to the given user group". By my reading of the implementation, it returns the views owned by that user, and a negative ownerID returns every view of the grid. findGridViewByName is said to search "within a user group", but its parameters are a description and a gridID. The matching is done on the description, and the search is limited to the views of the session user. The group wording probably comes from the neighbouring access-rights interfaces. I am rewriting only the comments. The signatures stay as they are, because the methods behave as callers expect and only the documentation misleads them.

Several other persistence interfaces have the same kind of drift, so I am correcting their comments in the same pass. One of them also gets a renamed parameter, delItems. The negative-ownerID behaviour is the edge case most worth fixing in writing. A test should check that getGridViewsForGrid with a negative ownerID returns all of a grid's views, and that a valid ownerID returns only that user's views.